The event code imports `SmartCompanion` under the alias `MelleBex`. Readers then see one type under two names, and searching for `SmartCompanion` misses the places that use it. I want the real type name used throughout `EventHub` and the consumer that feeds it. Behaviour must not change.

Right now `EventHub` imports `app.mellebex.SmartCompanion` under the alias `MelleBex` and declares `stateEvents` as a `BehaviorProcessor` of `MelleBex`. `EventConsumer` uses the same alias, both in its doc comment and in the cast for every kind other than 0. The alias only renames the type, so nothing fails today. The cost is for readers: the package is called mellebex while the class is `SmartCompanion`, and a search for usages of the class misses the uses in these files. I'm dropping the alias and writing `SmartCompanion` directly. I'm not giving the class itself a new name, because that would touch every caller for no gain.

The alias and its uses have to go in the same change in both files. If I remove the import in one and miss a single use, that file stops compiling. This is a compile-only change: the processor type, the cast and the kind-0 `Throwable` path behave exactly as before. Existing tests should pass untouched. If anything is worth pinning down, it is that a non-zero kind still pushes its input to `stateEvents` and a wrong type still throws on the cast. I should also check whether any other file in the project still imports the class under the old alias.